The splash screen already takes a stream of notification-permission requests, but the app-config view model has no way to give it one. Effects that need the screen itself, such as asking for the permission or closing, have no path to the UI apart from the navigation route. The splash needs each permission request delivered to it exactly once, so the prompt is neither lost nor shown twice.

Today AppConfigViewModel exposes an initialEffect built from EffectNone, EffectBack and EffectDismiss, and routes come out of events for navigation. Nothing carries the non-navigation requests to the screen, yet SplashContent expects a Flow<NotificationRequested>. I want one-shot delivery, so I'll use a buffered Channel read through receiveAsFlow rather than a StateFlow or a replaying SharedFlow. Those would hand a stale request back to a new collector after recomposition or a configuration change. With the buffer, a send made before the splash starts collecting waits in the channel instead of being dropped.

I'll type the channel as Any? so the close request can share it later, and narrow the public flow with filterIsInstance to PermissionRequest. That has a cost. Once one collector drains the channel, any non-permission item it pulls is consumed and thrown away, so how close requests reach the screen still needs a look. A test should pin down three things: a dispatched PermissionRequest reaches a collector once, a second collection does not see it again, and other objects are never emitted as permission requests.